The bill payment binding no longer lines up with its base binding. It still refers to the apply button, logo, clear icon and title text under names the base class probably no longer declares, so the module won't build. It should bind to the current field names while behaving exactly as before: tags cleared, the same click handlers on the same views, and the same logo, hint and title updates. Other bindings in the app are being realigned the same way.

Today the constructor clears the mapping tags on btnApply, toolbar, logoImage, clearImage, the root CoordinatorLayout, amountInput (taken from bindings[4]) and titleText. When dirty bit 0x2 is set, executeBindings attaches mCallback2 to btnApply and mCallback1 to clearImage. When fragmentFlags is non-zero, it loads topupServiceLogoService into logoImage, sets typeLabel as the amount hint and puts formattedTitle into titleText. The probable cause of the break is that the layout ids behind BillServicesBinding were renamed. The other bindings in this batch move to new field names too. Every reference here has to follow.

I could keep the old names alive with aliases in the base class, or revert the layout ids. But the neighbouring bindings are being moved to the new names, so matching them keeps everything consistent. The fields become btnLoadBillServiceAsBill, imgBackAsBill, imgCloseAsBill and txt_b6. toolbar and amountInput keep their names. Names like txt_b6 are unclear, and imgBackAsBill sounds more like a back arrow than a logo. I still need to check the layout to confirm that view is the one that shows the logo before I wire the resource into it.

The mapping has to stay one-to-one. The close image must keep callback id 1, which is the one that clears, and the load button must keep id 2. Any other uses of the old names in this class or its base still need a look. A test should check that clicking the close image runs the clear path and that the button runs callback 2. It should also check that the logo loads even when its resource is 0, that a null title leaves the toolbar text alone, and that the hint and title text update when the fragment changes.